The reading and menu code is hard to follow because local variables carry vague names. In saveProgress, the current scroll offset sits in a variable called "saved", which suggests a stored value. Every onOptionsItemSelected returns a flag called "b". Renaming these to say what they hold should make the code easier to review, with no change in behaviour.

In StoryActivity.saveProgress, "saved" holds the live result of mScrollView.getScrollY(). It is not a persisted value. The name makes it easy to confuse with this.scrollPosition, the old position that its scaled value newPos is compared against. I'll rename it scrollY to match its source. The arithmetic stays as it is, including the scaling to 0..10000 against mContentView.getHeight(). The existing comment already notes that a zero height would make that division infinite or NaN, and the 100-unit threshold stays untouched.

In onOptionsItemSelected, "b" starts true and is overwritten only in the default branch by super.onOptionsItemSelected(item). So it really means "handled", and I'll rename it that. The same boolean b pattern appears in MainActivity, ArticleActivity and SettingsActivity, so I'll rename it there too, keeping the pattern consistent rather than fixing only one file. These are pure local renames, so no test change is needed. A compile plus the existing behaviour checks should be enough, for example that home and the chapter picker still return true.